The main tab screen misbehaves in two ways. Key presses other than back never reach the screen's content: typing a letter into the discover tab's search box does nothing. After the activity is recreated, for example on rotation, the message tab shown to the user does not get its unread counts filled in, so the comment count stays wrong. Typing should work on every tab, and counts should load into the tab the user actually sees after a rotation. Back-to-exit must keep working.

In MainTabActivity, dispatchKeyEvent is built as nested conditions around the back key. The outer else hands events to super.dispatchKeyEvent, but the inner branch has no else. Any event that passes the outer test but fails the inner one is dropped. This is why a letter key never reaches the focused EditText in discover's search box. I plan to add an else to the inner condition that returns super.dispatchKeyEvent(event), so only the real back press is consumed. While I am in the exit branch: when the press comes outside the interval, the code only resets mIsExit and shows the toast. I will record sFirstTimePressBackBtn there instead, so the next press is measured from this one.

The rotation problem is in the pager adapter. getItem fills the fragments array lazily. After a recreate, the fragment manager restores the old fragments and super.instantiateItem returns them by tag without calling getItem. The array then probably holds fresh instances that are never attached. When the activity later pushes counts to the message fragment, it reaches an invisible object. I will override instantiateItem, take the fragment super returns, and store it in fragments[position] whenever it differs from what getItem gives. I prefer this to rebuilding the array from the manager's tags because it leans on the adapter's own lookup. One wrinkle: calling getItem there may create an instance that is then discarded. That is harmless but worth knowing.

The test should type a letter into discover's search box and check that the text reads "j". Then it should mark a comment message unread, recreate through the ActivityController, open the message tab, and wait for message_comment_count to read "1".